In RemoteReaderSyncServiceHelper.executeRemoteService, the reader sync service binding only gets released when the whole call succeeds. If waiting for the connection or the listener callback throws, the binding stays open and keeps the remote service alive. Whenever a bind succeeded, it should always be released.

Today executeRemoteService builds a RemoteServiceConnection and calls bindService with BIND_AUTO_CREATE | BIND_NOT_FOREGROUND. It then waits for the connection, wraps the binder via IReaderSyncService.Stub.asInterface, and calls callListener. unbindService is the last statement in the try block, so it is skipped if waitUntilConnected, asInterface or callListener throws. The catch logs with Debug.w and the finally nulls the fields, but the binding is never released.

I'll move the unbind into the finally block behind a local flag that is set right after bindService returns. That way I never unbind a connection that was never bound, for example when bindService itself throws. Simply unbinding unconditionally in finally could throw on an unregistered connection and mask the original error. The unbind gets its own try/catch that logs through Debug.w, so a failing unbind can't escape the finally. It has to run before connection is nulled.

A test should make callListener or the wait throw and check that unbindService is still called once. It should also check that no unbind happens when bindService throws.